The generated-style binding classes in the uikit module can't be read or maintained. Their framework methods have one-letter names like a, e, f, g and i. The same name a covers several unrelated operations, and values are read and written through b() and a(...). Variable and view ids come from BindingIds and Resources2 instead of the usual BR and R classes. This input-with-action binding, and its siblings, should use the standard data-binding method names and the normal BR/R id classes. Anyone reading or extending them should be able to tell what each call does, with the dirty-flag behaviour unchanged.

Right now InputWithActionBinding works, but it is almost unreadable. The constructor calls a(root) and then f(). f() resets mDirtyFlags to 0x20 and calls i(). g() reports pending bits. a(int, Object) dispatches on BindingIds values to setText, setEnabled, setHint, setClickListener and setObservableText. Each setter ORs in its bit, calls a(BindingIds.x), then calls super.i(). a(int, Object, int) routes local field 0 to onObservableChanged. e() snapshots the flags and writes the views. The inverse listener's a() reads the edit text and pushes it back with observableText.a(...), and e() reads it with observableText.b(). Why these names are so terse is unclear. What matters is what they stand for: setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, updateRegistration, onFieldChange, executeBindings, onChange, and get and set on the observable.

The overloading is the real hazard, not just the look of it. Inside setObservableText, a(0, observableText) is meant to register the observable. But the class also overrides a(int, Object) as the variable dispatcher. Which one runs depends on overload resolution against the static type of the argument, probably picking a base-class overload taking an observable type. One careless cast or a changed parameter type would quietly turn a registration into a setVariable call. Giving each operation its own name removes that trap.

I'll rename in place rather than wrap the cryptic methods with readable delegates. Delegates would keep both spellings alive, and the @Override annotations would still point at the short names. That only works if the base classes rename their methods at the same time, so InputBindingBase and the shared binding base need the same treatment. The sibling bindings (InputFieldBinding, TextLayoutBinding, DealActionBinding) move together. InputFieldBinding also renames its mHint and mClickListener fields to hint and clickListener, which the SearchFieldBinding parent probably declares. The imports switch from BindingIds and Resources2 to BR and R. So I need to confirm that BR carries actionText, enabled, hint, clickListener, observableText, text and _all, and that R.id.space resolves to the same view id. YQObservableString needs get and set, and TextViewBindingAdapter needs a two-argument setText for both the edit field and the action button.

Behaviour must not move. invalidateAll still assigns 0x20 rather than ORing it in, and that bit still overlaps every mask in executeBindings. The setters keep their bits: 0x2 for action text, 0x4 enabled, 0x8 hint, 0x10 click listener, 0x1 observable. The quirks stay as they are. The actionText variable still maps to setText on the button. Only BR._all marks the observable dirty. A null Boolean for enabled still counts as false. The inverse listener still drops edits when no observable is attached. updateRegistration still runs before the field is replaced.

A few comments still mention e() and a(int, Object, int). They describe the same logic, so they are worth a pass once the base classes settle. They don't affect compilation.

For tests, I want to pin down the following. setVariable returns true for each BR id this class handles and false for an unrelated id. After construction, hasPendingBindings is true until executeBindings runs, and executeBindings then writes hint, enabled state, click listener and both texts. Setting an observable and changing it with BR._all triggers a rebind, while another field id does not. Typing in the edit field updates an attached observable and does nothing when none is attached. The same setVariable and rebind checks for the sibling bindings would catch a missed rename in a base class.